The network services wrap their API calls in a mix of helpers: most use tryIO, and at least one uses apiCall. Callers and maintainers have to know which variant each service uses. All services should go through one shared wrapper under a single clearer name, so call handling stays consistent across the codebase.

PremiumPackStatusService passes the operator flag (1 only when isOperatorUser is exactly "true"), the cache mode, the "dataPackStatus" API version and the body to getDataPackStatus inside tryIO. It then takes response.statusList and falls back to an empty list when that is null. Sibling services do the same with tryIO. MyChannelRatingService uses a separate apiCall and reads .data instead of .response. I want every service to use safeApiCall. I am not keeping the old names as aliases, because two names for one thing would bring back the confusion.

In this file only the import and the wrapped call change. The lambda, the operator-flag logic and the empty-list fallback stay as they are. MqttCredentialService still calls without a wrapper, and only its doc comment needs the new name. I probably need to check that safeApiCall's result type still exposes .response here, and .data for the rating service. A test should confirm that a null statusList still yields an empty list and that API errors surface the same way as before.